When the phone sits behind a Wi-Fi sign-in page, every request the app makes is redirected to the login page with no body. Today that answer leaves screens stuck: the daily-task pull-to-refresh keeps spinning, task and reward buttons leave their loading view up, and the sign-in screen never hides its loader. Each request should end its spinner or loader the same way a network error does, so users are never left waiting on a screen that cannot finish.

The worker runnables, such as LoadScrollListTask, SignThread and LoadAccountTask, catch only IOException around the request and its parsing. A 302 with no body probably does not fail as an IOException. More likely the empty or unexpected answer blows up later as a RuntimeException while it is read, so the catch is skipped, the thread dies, and the failure or network-error runnable never reaches the UI thread. Widening those catches to IOException | RuntimeException sends this case down the existing error path. Other tasks with the same shape still need a look.

To pin this down I need a fake captive portal in the test base class. I would rather not give ReplacementServer a redirect mode, since it serves every other test. Instead AppTestCase gets a small com.sun HttpServer on 127.0.0.1 with port 0, so it takes any free port. It answers every path with 302, a Location header, and a response length of -1, which means no body. The tests point the app at a server through the http.proxyPort system property, so the helper sets that property to the portal's port. Each test sets it back to server.port() when it is done.

If the client follows the redirect, it goes through the same proxy and hits the portal again. It probably gives up after its redirect limit, and that path should also end in the error handler. stopServer has to stop the portal when one was started. Whether a test that fails before restoring the property leaks it into the next test still needs a look. The tests should check that refreshLayout stops refreshing, that loadingView goes back to GONE after bt_task2 and bt_getreward, and that SignActivity hides R.id.loading.